Releasing any key currently cancels every held key. If a player holds DOWN and taps another key, such as '1', the hero stops moving. Only the key actually released should end its held state, and a quick tap within one frame should still register a step.

In GameCanvas.keyReleased, after the released key's bit is set in releasedKeys, the method calls clearKeys(). That resets every pending and held key, and the comment there says so. Tapping any key while holding a direction therefore drops the direction. The fix is to stop calling clearKeys() from keyReleased, so a release only records its own bit in releasedKeys. I will not try to clear just one bit there instead, because that would lose a press and release that both land inside one frame. The tap would then not step at all.

The test harness in Phone currently calls canvas.keyReleased(0) to reset leftover keys between tests. That depends on the old clearing behaviour, so it needs to zero pressedKeys and releasedKeys directly. The test should pin two things. First, a RIGHT press and release within one frame moves the hero from x 40 to 43. Second, with DOWN held, tapping '1' leaves posY still increasing.